Callers of the car status manager reach the current vehicle status by calling a getter method that returns a flow. That is clunky in Kotlin: every use reads as a function call, even where code only wants the current value. The status flow should be exposed as a plain read-only property, and every caller, including the remote software update details screen and the sunroof view service, should use it that way.

Today RemoteSoftwareUpdateDetailsViewModel calls carStatusManager.getCarStatusFlow() in four places. It passes it to combine together with updateStateFlow. Inside that block it reads .value to rebuild the view state. closeScreenIfUpdateSuccessful reads it to walk the nullable chain down to updateStatus. onServiceExplanationClicked reads it to get the vehicle model. Since the manager is moving to a carStatusFlow property, each call site becomes a property access with the same semantics. Combine still fires on any change to either flow. The current values are still read rather than the emitted ones. The null handling is untouched: a null carStatus still leaves the screen open, and a null model still skips navigation.

I'm swapping the call sites one to one rather than keeping a deprecated getter around. The manager change and its callers land together, and a shim would just hide stale uses. HomeSunroofViewService's three-way combine needs the same swap. Other callers elsewhere in the project probably do too, and I still need to search for them. Tests that mock the manager by stubbing getCarStatusFlow must stub the property instead. A test should confirm that the screen closes once a successful update status arrives after screenLoaded is set.